In the audience room, the gift button does nothing useful: tapping the reward icon never brings up a panel where a viewer can pick a gift, see their banana balance and give it. We want tapping it to open a gift panel listing the room's gifts. Giving a gift should deduct the viewer's bananas, credit the host and announce it in chat. Giving again straight away should count as a combo on the same hit. If the viewer can't afford a gift, they should be prompted to recharge. Gifting is a core paid interaction, so it must work end to end.

Right now the audience activity's `sendGift(String mic_account)` is a stub. It checks whether the target is the current user and then does nothing either way. So no path from the UI opens anything. `GiftPresenter` already holds the gift list and a `sendGift(roomId, giftId, toUserId, isCombo, callback)` call, and there is a `showPayDialog` for insufficient balance. Nothing binds those to views a viewer can touch, which is why the existing test has to reach into the `giftPresenter` field and call `sendGift` directly to see the "-650" code.

The fix is to make the reward entry open a real panel. In `showPopupWindow` I'll lazily build the popup from `popup_party_gift_layout` the first time it is needed. I'll grab the head images, the target label and the gold label, and on every open I'll refresh `tvGold` from the common user data. The stub `sendGift` should keep refusing self-gifting by returning early, and otherwise open the popup for that account. I'd rather not have the activity own pagination and send logic. The presenter already knows the gifts, the room, the recipient and the combo state, so I'll give it a `setGiftPanel` that takes the `ViewPager`, the give button, the combo countdown container and its text, and the gold label. It then sets up its page adapter and click handling.

The give and combo views share a single click listener. A give while the countdown is running goes out as a combo, because `isSending` is passed through to the send call. It ignores clicks when no gift is checked or while `clickTime` is nonzero, then sets `clickTime` to 500 as a debounce. On success it writes the returned gold back into `App.getCommonData()`, updates the label, restarts `giftSentTime` from `defaultSentTime` and flips `isSending` on. On a failure with code "-650" it shows the pay dialog. I still need to confirm that `clickTime` is reset somewhere in the presenter's existing timer. If it isn't, a second give would be swallowed and the combo test would fail.

Edge cases: the popup is reused across opens, so the panel wiring must only happen once, inside the null check. Otherwise the listeners and adapter get rebuilt each time. Opening the panel for all mic members adds the `micLinkMembers` keys to the accounts fetched from `ChatRoomService` for the head row. The activity also needs imports for `ViewPager`, `NIMClient`, `RequestCallbackWrapper` and `ChatRoomService`.

The test should drive everything through the UI rather than the presenter. It gives the guest 60 gold in the harness backend, clicks `iv_party_detail_reward`, takes the latest popup and checks that the first page shows 鲜花 then 跑车 by `tv_name`. Choosing the car and tapping `tv_give` should bring up a dialog with `please_recharge`. Choosing the flower and giving should leave the guest at "50" both locally and in the backend. The host's `all_income_gold` should be "10" and the panel label should read `banana_gold_s` with "50". The last chat message should be the `chart_notice_member_send_gift` notice naming the guest, the anchor and 鲜花.

Then `rl_gift_send_sq` must be visible, and clicking it should take the guest to "40" and the host to "20". The new attachment's gift info should carry the same `hit_id` with `combo_num` "2". That pins down the combo semantics, not just a second send. The presenter-level imports the old test used (`ResultCallback`, `NetworkResult`, `GiftPresenter`) go away, and it needs `ViewPager`, `ViewGroup` and `JSONObject`. The existing part that injects another user's gift message stays after it.